The date picker dialog crashes the app when the system re-creates it, for example after a screen rotation or after the process comes back from the background. The fragment can't be rebuilt, and even if it could, it would lose the chosen date and then fail when the user picks one. The dialog should survive re-creation, reopen on the same date, and not crash when a date is set.

Right now DatePickerFragment has only a constructor that takes year, month and day. The system re-instantiates fragments through a no-argument constructor, so re-creation fails. The date lives only in plain fields and is never saved. onDateSet calls the listener unconditionally, and the listener is set only through setOnDateSet by whoever builds the picker, so a re-created picker would probably hit a null listener. I'll add an empty public constructor, write year, month and day into the bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. The stored month stays 1-based, and the month - 1 conversion for DatePickerDialog is unchanged. Moving the date into fragment arguments would be tidier, but the existing three-argument constructor is what callers use, so saving state keeps them untouched.

The listener is an object reference and can't go into a bundle. A re-created picker has no listener, so I'll guard the call and drop the pick rather than crash, and say so in the comment. Callers that want picks to survive re-creation would have to look up the fragment and set the listener again, and the call sites still need a look for that. A test should rotate with the dialog open and check that the same date shows and that picking a date doesn't crash.